This soundboard audio screen no longer lines up with the shared helpers that every audio activity relies on: the playlist click and context-menu callbacks, analytics event logging, the parent-reachability check, the app-name default lookup and banner ad loading. Each activity has been calling these under its own names, and the helpers now have one agreed set of names. This screen needs to use that set so it builds and keeps the same behaviour as the other audio activities: playing from the playlist, logging play and refresh events, showing the context menu and loading the banner ad.

Right now this activity talks to the shared pieces through names that are specific to it. It overrides onPlaylistItemClick and onItemContextMenu for the playlist callbacks. It logs through Analytics.track, asks parentChecker.check whether the "material" parent is reachable, seeds accentColor from AppNames.getAccentColor when the field is -1, and calls AdManager.load for the contentAdLayout banner in both onCreate and onDelayedAdLoad. The sibling audio activities use different names for the same calls, such as trackEvent, attach, onTrackPlay and onCreateContextMenu. The shared helpers are being settled on one vocabulary: onItemClick, onCreateItemContextMenu, Analytics.logEvent, isReachable, AppNames.getDefaultIndex and AdManager.loadBanner. This file has to follow, or it stops compiling against them.

The fix is a rename at each call site, with no change in behaviour. I could add thin wrappers in the helpers under the old names so this file stays as it is. That would keep the divergence that the cleanup exists to remove, and each activity would still read differently. The call sites are few and mechanical, so I am pointing them straight at the unified names. The analytics arguments stay as they are, "Soundboard" with "Play" or "Refresh" and "Audio137672", so the events reported do not change.

The callback methods need the most care. Both carry @Override, which helps: if the interface has been renamed and I miss one here, the build fails instead of leaving a method that is never called. Without the annotation, a playlist tap would quietly do nothing. The body of the click handler stays the same. It still ignores negative positions, then plays the track and logs the play event. The context-menu handler keeps its playlist null and isValidIndex guard. One unclear point is that the field holding the AppNames default is called accentColor, yet it is fed from a method that returns a default index. Sibling files pass that same value to AppNames.getName, so it is probably a name index. I am leaving the field name alone so this stays a pure rename.

Beyond the hunks I am touching, I still need to check this file for any other old helper names. Likely candidates are an AdManager call in onRestart, since a sibling moved from resume to refresh, a NetworkState connectivity check, and a request-code generator. The other Audio activities are being moved to the same names at the same time. Any activity left on the old names will fail to compile once the helpers drop them, which makes it easy to find.

A test should confirm that tapping a valid playlist row reaches onItemClick, calls playTrack and logs "Soundboard"/"Play"/"Audio137672" through logEvent. It should also confirm that a negative position does nothing. Long-pressing should build the context menu through onCreateItemContextMenu for valid indexes and add nothing otherwise. The refresh action should log the "Refresh" event. The banner should load into contentAdLayout both on creation and on the delayed ad load.